Input fields that use a character mask behave wrongly when the mask contains a hyphen or a backslash. A hyphen reads as a range and a backslash as an escape, so the allowed set is wrong or input handling breaks. Some rebound rows also never get their mask. Each mask character should be accepted literally, and every row should get its mask.

In the mask branch, the allowed set is built by placing the raw mask inside a negated character class, "[^" + mask + "]", and passing it to LimitInputTextWatcher. The comment there says the mask's own characters are the allowed set. A "-" between two characters becomes a range, though, and a reversed range is probably a pattern error. A "\" escapes whatever follows it, or dangles at the end. I will escape backslashes first and then hyphens, in that order, so the backslashes added for hyphens are not doubled. The mask passed as the last argument stays unescaped, because that is the display value. Tests should cover a mask like "0-9" allowing only '0', '-' and '9', and a mask with a trailing backslash accepting a backslash.

Separately, the mask/watcher setup only runs when flag is false. When flag is true but hashMap has no entry for the position, the row is never set up and probably ends up with no watcher at all. I will also run the setup when hashMap.get(position) is null. A test should bind such a row with flag true and confirm the mask is applied.